Several payment paths misbehave when something goes wrong. If the game server is unreachable, PayPal either crashes on the background thread or leaves the progress dialog up with no answer. A Stripe decline or authentication error leaves the spinner showing. The plugin payment dialog tries to open a download even when the product has no apkUrl. Adyen loses or mixes up saved callbacks when more than one fails. It also hangs when the session answer is not JSON. Each of these should end cleanly with a visible failure, and the tests should cover them.

In PayPalNativeSDK, the Braintree token and the completed-payment data are fetched on plain threads with no try/catch. A network exception while fetching the token therefore kills the thread before it posts back to the UI thread. If the transaction call fails, payJsonObject stays null and nothing at all happens, so the user sees no result. The InvalidArgumentException branch only logs and then still calls pd.show(). I want every one of these outcomes to reach payFailed(null), which shows the "Payment failed" dialog with an empty message. I also want to switch getString to optString, so a malformed answer gives a failure and not another exception.

For the token case I catch the exception and still post createTransaction with a null token. The comment I'm adding says BraintreeFragment then refuses to start, which lands in the InvalidArgumentException branch, and that branch now fails the payment and returns early. I prefer this to a separate error path because it keeps one place that decides failure. The test stops the GameServer, pays, and waits for a showing, non-progress AlertDialog with an empty message. It then asserts that PayPal.lastRequest is still null, so the Braintree request never went out. For the transaction case, a PayPal.hook stops the server before it returns the nonce. The test then pays order o2 and waits for the same empty-message failure.

Stripe's onError and the AuthenticationException catch never dismiss the hud. I add hud.dismiss() to both and a failure toast to the catch. The existing decline test gains one assertion: after the decline toast, the latest dialog is neither the card dialog nor still showing.

In PluginPaySDK, the positive button parses apkUrl unconditionally. If it is empty, it returns after dismissing the dialog. The test strips apkUrl from the product JSON and pays again. It clicks the positive button and asserts that the next started activity is not an ACTION_VIEW. It has to toggle checkActivities around pay(), because that call probably starts something of its own.

Adyen has the most subtle fault. The repost loop removes entries by finalI from a shared jsonArray. Once one removal succeeds, the later indices point at the wrong entries. It also writes back that stale array, which can drop a callback that save() added in the meantime. I remove by value instead. Under a lock on the AdyenSDK instance, I remove from the working array and also from the list as currently stored in SharedPreferences, and I make save() synchronized on the same monitor. I also reset REPEATTIME to 3 before scheduling the timer, presumably so that a later repost round gets its full set of retries. If the session response fails to parse, I call paymentRequest.cancel() so the flow ends instead of waiting forever.

The Adyen test now produces two failed callbacks, payload-1 and payload-2, by stopping the server inside the hook twice. It waits until the saved data contains payload-2 and until the server has received two payments in order. It then checks that the saved list goes back to "[]". It also sets default_currency to EUR and asserts the session currency, which probably needs a matching change in how the session is built; I still need to check that. Finally, it points adyen_session_url at an HTML page, re-inits, and waits for the "cancel" log count under the Adyen tag to go up.